When the server sends a room or community label made only of semicolons (such as ";;"), house screens show no tags where they should show the usual defaults. This affects the house list, map cards, house detail, booking and community pages. Such a label should count as empty, so the default tags appear.

In the related-houses adapter, the tag list is built from getRoomLable() when App.LANGUAGE is 2 and from getRoomLableEn() otherwise. The defaults ("游泳池"/"供暖"/"临近地铁站", or "Swimming Pool"/"Heating"/"Subway") are used only when TextUtils.isEmpty says the field is empty. A value like ";;" passes that check and goes to the splitting branch. Splitting it probably gives no usable labels, so the card shows no tags. The cause is that "only separators" is not treated as "nothing". I'll widen the empty check so it also catches a string of one or more semicolons, using matches(";+"). That keeps the existing defaults path and does not rework the splitting. The || short-circuits after isEmpty, so a null value is never passed to matches. Whitespace mixed with semicolons is not covered, and I am leaving that alone.

The same check appears in the other house adapters, the map pager, the booking activity and the community detail activity, which uses the aparment label fields. They all need the same fix. A test should set the English labels to ";;" in the stubbed data. It should then check that "Heating" shows on the list, on a map card, on house detail, on booking and on community detail.